Fragment helpers such as the audio-record provider, the lesson-exit back-press confirmation and the voice-record file lookup are plain functions that take the fragment or context as an explicit argument. This makes call sites repeat `this` or `requireContext()` as a parameter. They should read as methods on the receiver, so calls across the lesson fragments are shorter and more consistent.

Right now ConversationFragment calls `provideAudioRecord(this)` and `addLessonExitConfirmationOnBackPressed(this)` in onCreate, and `voiceRecordFileBy(requireContext(), phrase.id.toString())` when it uploads audio after recognition. ComposeFragment and ReviewLessonFragment follow the same pattern, and so do the permission launcher, the mic snackbar and the speech recognizer provider. I plan to turn these helpers into extension functions on Fragment or Context. Then the calls become `provideAudioRecord()`, `addLessonExitConfirmationOnBackPressed()` and `requireContext().voiceRecordFileBy(...)`. Keeping the explicit-argument versions next to the extensions would leave two ways to call the same thing, so I am converting every caller now.

Behaviour must not change. The file from `voiceRecordFileBy` has to resolve to the same path for a given phrase id, because the upload reads the file the recorder wrote and ComposeFragment checks `exists()` on that same file. Existing tests that check the recording file path and upload should pass without changes. Any other callers elsewhere in the project also need updating, or the build will break.